Several activities open their SharedPreferences with a bare literal 0 for the mode, and version checks and layout values use raw numbers such as 21, -1 and 48. Readers have to decode these, and comments explain them instead of the code. The code should name them directly.

In the splash screen, advPrefs ("advIdTIME") and versionPrefs ("minAndroidVersion") are opened with mode 0. One sentence of a comment exists only to say that 0 means MODE_PRIVATE. The same literal shows up in other activities for lastAnnouncementId, lastChatId, appLastVersionName, lashPullId and similar names. Since this class extends BaseActivity2, it is probably a Context, so I can use MODE_PRIVATE unqualified. That constant's value is 0, so each file opens with the same private mode as before and existing cached values stay readable. I drop the "Mode 0 is MODE_PRIVATE" sentence and keep the part of the comment about the AdvVO JSON stored under "advIdTIME".

The helper class for TopicDetailActivity's callback is not a Context, so it needs Context.MODE_PRIVATE. In the same spirit, its LayoutParams use MATCH_PARENT and Gravity.TOP instead of -1 and 48. MainActivity compares against Build.VERSION_CODES.LOLLIPOP instead of 21. None of this changes behavior. A test only needs to confirm that values stored under the existing keys still read back the same after an upgrade.